Many screen tests begin with the same long incantation: they cast the Robolectric application to PaperlyApp, take its repository and select the main account inside runBlocking. Several also keep that repository as a client. This repetition is noisy and easy to get subtly wrong. The tests should get a main-account client in one short, shared step.

Today each test class extending ScreenTestBase repeats this setup itself. In NavigationTest, LedgerScreenTest, InstrumentScreenTest and others it is one runBlocking line. In OrderScreenTest, the Journal and Replay tests and TrailingStopLossTest it is two lines, because those tests keep the repository as `client`. The base class already offers `tradeRepository()` for the container's repository, so a sibling helper there fits.

I'll add a protected `mainAccountClient()` to ScreenTestBase. It returns the result of `selectMainAccount()` run inside runBlocking, typed as BackendClient. Callers use it either as a statement or as `val client = ...`. This works only if `selectMainAccount()` returns the client itself. I still need to check that, because the two-line tests go on to use `client.services.apiClient` and `client.dataRepository`. The base class gains imports for runBlocking, PaperlyApp and RuntimeEnvironment. Each test should then be edited to call the helper. Some of those files may still import RuntimeEnvironment or PaperlyApp for other uses, so unused imports need a look. The existing tests, which must still pass, are enough coverage.